The search screen's regression test only covers the ascending/descending toggle on the default order. It never checks sorting by price or filtering by number of rooms. A broken price sort or a rooms filter that silently does nothing would pass today. I want the search scenario to also choose the price order (the chooser should offer "Date" and "Prix") and flip the direction. It should pick "3" in the rooms selector and confirm only the matching ad remains, then clear the filter. The detail-page prev/next navigation should still be checked against the resulting list order.

Right now the search test checks that the two ads come back as MAISON FAMILIALE then APPARTEMENT T3, and that clicking searchDirectionAsc reverses them. It then taps the second row (MAISON FAMILIALE), expects prevButton visible and nextButton gone, clicks prev to reach APPARTEMENT T3, and expects prevButton gone there. Nothing touches the order button or rooms_spinner, so those code paths have no coverage.

I'll extend the same scenario rather than write a new test, because the backend fixture already holds exactly these two ads and the screen is already set up. After the ascending check, I open search_order_button through a choose-style helper. It should report the offered labels as "Date" and "Prix" and select "Prix". Whether such a helper already exists in the test utilities still needs a look. Then I click searchDirectionDesc and expect MAISON FAMILIALE first again, this time because of price.

For rooms, I assert the spinner has 3 entries. I don't hard-code where "3" sits: it is either position 1 or 2, so I detect it and assert it really is "3". I drive the selection by calling getOnItemSelectedListener().onItemSelected directly instead of setSelection. That way the callback fires synchronously and deterministically under the test runner. I select position 0 first, then the "3" entry, so the listener sees a real change. Position 0 is probably the "any" choice, but that is inferred. Only APPARTEMENT T3 should remain. Afterwards I select 0 again so the later steps see both ads.

The list is now price-descending, so the detail navigation has to follow the new order. I tap row 0 and expect MAISON FAMILIALE with its existing DPE, pager and contact-button assertions unchanged. As the first item it should show prevButton gone and nextButton visible. Clicking next should land on APPARTEMENT T3, where nextButton is gone. This pins down that prev/next follows the sorted order and that clearing the rooms filter restores the full list.